The video slice seek bar draws its dimmed outer regions and the top and bottom border strips in the wrong vertical place whenever the view is not at the very top of its parent. They can shift down or get clipped off. They should always fill the view's full height and hug its top and bottom edges, wherever the view sits in the layout.

In onDraw, the dark PROGRESS_COLOR rectangles left and right of the selected range use getTop() and getBottom() for their vertical extent. So do the BORDER_COLOR strips along the top and bottom of the range, which are progressBorderWidth thick. Those methods return the view's position inside its parent, but the canvas passed to onDraw is already translated into the view's own coordinates, where the top is 0. Any nonzero top offset pushes these rectangles down by that amount, and part of them falls outside the view. The thumb bitmaps are drawn at y = 0, so they are already correct, which is why the mismatch shows.

The fix is to use local coordinates: 0 for the top and getHeight() for the bottom, in all four rectangles. The top border then spans 0 to progressBorderWidth, and the bottom border spans getHeight() minus progressBorderWidth to getHeight(). Horizontal coordinates such as leftX, rightX, thumbWidth and getWidth() are already local and do not change. A test should place the bar with a nonzero top margin, or below a sibling view. It should check that the dim regions and both border strips line up with the thumbs and the view's edges.